The calls in Prompts that check whether the user is logged in, through WebHostBridge, no longer compile against the current bridge API, where login state is now a method rather than a property. They need to build again without changing when the breaking-news and question dialogs open.

Both showAimeBreakingNews and the query-based entry point read WebHostBridge's isLogin as a property. If it is logged in, they run onLoginState and then build a VoiceAssistantDialog through fromEveryWhere. The bridge declares isLogin as a plain function now, probably declared in Kotlin, so the property-style access no longer resolves. Other accessors on the same bridge went the other way: getUserId and getBundleName are now read as userId and bundleName. That means every call site has to follow the declaration, not a blanket rule. I could add a property or extension alias on the bridge to keep the old syntax, but that only duplicates the API. Calling isLogin() directly matches what the other modules are doing.

Behaviour must not change. onLoginState still runs only in the logged-in branch, before the dialog is shown. For the query entry point, shouldDisplayAsQuestionMode still defaults to query.isNullOrBlank(). The same edit has to reach SubscriptionFragment, the avatar fragments, PopularAskItemFragment and the UserSession check. isUserQuotePermissionGranted also becomes a call. A test should pin down two cases. When logged in, the callback fires and the dialog opens. When logged out, the callback does not fire.